The assist task form screen has fallen out of step with the rest of the app. Its watermark timestamp on photos reads differently from the one on the fire-fighting checklist's event photos, which now show the weekday and time to the minute. The screen also needs to keep up with the shared form-loading, permission and popup code the other screens use. On top of that, it cannot tell whether the last inspection record has already been imported into the form. I want it consistent with the other screens, so photos, permissions and the explanation popup behave the same everywhere, and so a previous record is not imported twice.

Right now `loadFormElements` types the result of `apiService.getFormElementsByInspectionId` as a `BaseResponse<FormSettingBean>`. The camera entry in the image grid goes through `checkPermissionAndRun` in two places: when no image exists yet, and when the tapped position equals the current count. The explanation popup is anchored with `showAsDropDown(activity.rootView, 17, 0, 0)`. The watermark time comes from `DateUtils.formatTime`. The checklist fragment is switching its event-photo watermark to `DateUtils.formatWeekdayMinute`, and I want both screens to stamp photos the same way.

My plan is to type the form-elements call as `BaseResponse<List<QuestionnaireBean>>`, so whatever consumes the response must read a list instead of a single settings bean. That consumer still needs a look. I will route both camera branches through `requestPermissionGroup801`, keeping the `3 - number` remaining-count argument, and anchor the popup on `contentView`. I could leave `formatTime` in place and only update the checklist fragment, but then the two screens would stamp photos in different formats. I am also adding a `historyLoaded` boolean so that the code importing the previous inspection record can tell whether it has already done so. Where it gets set and checked probably belongs in the history-import path, which I still need to wire.

A few edge cases need care. The limit checks around the camera stay as they are: more than 3 shows "最多上传3张图片", and 0 goes straight to the camera permission request. The popup anchor change should keep the 17 x-offset. A test should pin down that the form loads when the server returns a list, and that the watermark text matches the checklist's format. It should also check that the camera action is only launched once the permission request has gone through.